The splash test for the first run checks that the policy screen comes first and that, once the policy is agreed, page status "1" leads to StartActivity. It never checks which push topics the app subscribes to on that cold start. The app should subscribe to its base topic and to the "_1" topic that matches the page status. That subscription decides which pushes a user receives, so the test should catch it if the subscription goes missing or is wrong.

Today firstRunOpensPolicyThenStart runs the splash twice. The first run with AppStatus "1" lands on ReportActivity. Then PolicyStatus is set true and the second run reaches StartActivity. The test also checks that the AdmobNativeIDListPref preference holds "admob-native-2". Nothing in it looks at the Firebase topic subscriptions, so a regression in topic handling would pass unnoticed. I want the second, policy-agreed cold start to assert the exact list of topics: the package name "com.fenterex.catvpnplus" followed by "com.fenterex.catvpnplus_1".

The first splash run probably subscribes to topics too, and the subscription is probably guarded by Ads_SplashActivity.tokenType. I need a clean state before the second run. Just before it, I reset Ads_SplashActivity.tokenType to 0 and clear FirebaseMessaging.c().topics, so the assertion only reflects what that cold start did. I still need to check that tokenType really gates subscription the way I expect, and whether the fake FirebaseMessaging keeps topics in insertion order. The assertion compares the toString of the collection, so both its order and its type matter. Comparing the whole list, not using contains, also pins down that nothing extra is subscribed and that the base topic comes before the status one.